The local test HTTP server always sends a whole body in one go. That makes it impossible to test a download while it is still running. We need download-engine tests that pause a single-file download partway, check the partial file and the stored row, and then resume or cancel it. For that, the test server must be able to stop a full-file response after a known number of bytes and wait until the test tells it to go on. Range requests must keep working as they do now, and a stuck test must not hang for ever.

Right now the handler looks up the body and reads an optional "Range: bytes=N-" start. It sends a 200 or a 206 with a Content-Range header, then writes the rest of the body from that start in a single write. A download test can only see the start or the end of a transfer. There is no dependable middle state where exactly some bytes are on disk and the service shows the row as paused or resumable. Tests that pause, resume or cancel by the row's videoDownloadID need that middle state.

I'll add a volatile holdAfter count and a one-shot latch. When holdAfter is above 0 and the request is for the whole file (from == 0), the handler writes that many bytes and flushes. It then waits on the latch for at most 10 seconds and writes the remainder. Ranged requests skip the hold, so the resume request after a pause is served at once from its offset. The test can then check the Range header in requests and compare the finished file with the body. If the wait is interrupted, the handler returns without writing the rest. Because of the timeout, a test that forgets to release still ends. The test's tearDown should call release() anyway, so that handler threads are freed before close().

A single CountDownLatch is enough. Each test builds a new server, and the hold only needs to open once. A timed sleep would make tests slow and flaky. A latch lets the test decide when to go on, after it has seen the file length equal holdAfter. The test should pin down that pausing keeps exactly that partial length, and that resuming sends a ranged request and completes the file byte-for-byte.